The announcement create/edit bottom sheet misbehaves after it closes. The keyboard visibility listener it sets up keeps running once the sheet's view is gone, so opening or closing the keyboard elsewhere in the activity can touch the dead view and crash. An error result that arrives after the sheet is dismissed can also crash the app instead of being ignored. When editing fails, the progress bar keeps spinning even though the loader is hidden. The sheet should stop reacting to keyboard events once its view is gone, survive late errors, and clear all progress indicators on an edit error.

Right now `onViewCreated` calls `KeyboardVisibilityEvent.setEventListener` with the activity, and the callback flips `binding.sendAnnouncement` and the toolbox visibility. That registration is tied to the activity, probably to its lifecycle, and not to this fragment's view. So after the bottom sheet is dismissed, the listener probably stays alive for as long as the activity does. The next keyboard show or hide then goes through `binding` after `onDestroyView`. At best that leaks the fragment. At worst it crashes. Opening the sheet again also adds another listener on top of the old one.

The library also offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a nullable field, `keyboardUnregistrar`. In a new `onDestroyView` override I'll call `unregister()` on it and null it out, all before `super.onDestroyView()`, so the listener is gone before the view is torn down. Scoping it to the view, not to `onDestroy`, fits a dialog fragment, because the view can be destroyed and recreated while the fragment instance lives on. I'll still register through `activity?.let`, because that is how the listener is attached today. If there is no activity, nothing is registered, and the null-safe call in `onDestroyView` handles that case.

The second problem is a network callback that returns after the fragment has been detached. In the handler just before `editAnnouncement`, the ERROR branch calls `requireContext()` to build the error message. That throws if the fragment is no longer attached. I'll switch it to `context?.let`, so a late error is dropped quietly instead of crashing. I'm not making the message parsing more defensive here. That is a separate question, and the comment about `it.message!!` already points it out.

In `editAnnouncement`, `binding.progressBar.show()` runs at the start, but the ERROR branch only hides `binding.loader`. According to the existing comment, the progress bar is only hidden again on SUCCESS. A failed edit therefore leaves it spinning forever. I'll set `binding.progressBar` to GONE in the ERROR branch as well, and update the comment so it says the bar is hidden on both SUCCESS and ERROR. I still need to check whether the LOADING branch does anything with the progress bar, so the states stay consistent.

For testing, a fragment scenario test should open the sheet, dismiss it, and then simulate a keyboard visibility change. It should not crash, and the destroyed binding must not be touched. Opening the sheet twice should leave only one active listener. Another test should deliver an ERROR result after the fragment is detached and check that nothing throws. A last one should drive an edit to ERROR and check that the loader and the progress bar both end up GONE.